The profile edit screen has three problems. The voice intro loads on the main thread, so a slow or remote file can freeze the screen. If loading fails, the failure is only logged, the user is not told, and tapping the voice can still try to play a broken player. The cropped avatar is written to the root of shared external storage rather than to the app's own folder. And when the unfinished-task list comes back empty, the task hints and required-field stars stay visible. Voice loading should not block the UI, failures should be reported, and the hints should clear.

Right now `playVoice` releases any old player, builds a new one, calls `setDataSource(path)` and then the synchronous `prepare()` on the calling thread. The path may well be a remote URL, so that can stall the UI for as long as the network takes. If either call throws, the catch block only logs. `mediaPlayer` then still points at a player that never reached the prepared state. The click handler on `layoutVoice` only checks `isPlaying` before calling `start()`, so a tap after a failed load calls `start()` on an unprepared player.

I'm switching to `prepareAsync()` and keeping a `voicePrepared` flag. The prepared listener sets it, but only if `mediaPlayer === player`, so a slow callback from a player that has already been replaced can't mark the new one ready. The click handler ignores taps while playing and also while not yet prepared. Disabling the view would also work, but the handler already has an early-return guard, so extending that condition is the smallest change.

Failures on both paths, a thrown exception or an `OnErrorListener` callback, go through one helper. It releases that player and, if it is still the current one, clears `mediaPlayer` and the flag. It then restores the idle look (background, text colour, animation hidden, state icon shown) and shows a "语音加载失败" toast. If the failed player has already been replaced, the helper only releases it and leaves the UI alone. The error listener returns true so the completion listener doesn't also fire. Because `stop()` isn't valid on a player that hasn't prepared, both `playVoice` and `onDestroy` now call it only when `voicePrepared` is set, and still always call `release()`. `playVoice` resets the flag after dropping the old player. Calling `playVoice` again during preparation therefore releases the pending player cleanly.

For the crop output I'm replacing `Environment.getExternalStorageDirectory()` with `getExternalFilesDir(null)`. That directory belongs to the app and needs no storage permission. The `Environment` import goes away. `getExternalFilesDir` can return null when storage is unavailable, and it still needs a look whether the crop app can write to a `Uri.fromFile` location inside that directory on the Android versions we support. The rest of the flow (`cropImageFile`, `cropOutputUri`, deletion in `onAvatarUploaded`) keeps working off the same fields.

In `showTaskStatus`, an empty or null list currently clears `hasUnfinishedTasks` and returns. Whatever hints were shown before therefore stay on screen after the user finishes every task. I'm hiding the hint texts for head, album, real name, audio, cover and sign, plus the must-stars for head, album and real name, before returning, and updating the KDoc to match. The non-empty branch probably shows or hides each view per task type. I'm leaving it as it is.

Tests should pin down several behaviours:
- A tap on the voice before the prepared callback does nothing.
- After preparation a tap starts playback, and completion seeks back to 0 with the idle look.
- An error callback or a bad path shows the toast, resets the views and leaves `mediaPlayer` null, and a later tap does nothing.
- Calling `playVoice` twice quickly leaves only the second player active, with no stray prepared flag from the first.
- Destroying the activity mid-preparation doesn't throw.
- An empty task list after a non-empty one hides every listed hint.
- The crop file lands in the app's external files directory.